Several places in the launcher manager's activities and fragments pass bare magic numbers and string literals to Android and SlidingMenu APIs. Examples are the 0 passed as the getSharedPreferences mode and the 1 and 0 passed to setTouchModeAbove. A reader has to look up what each number means, and a mistyped value would go unnoticed. These calls should use the named constants the platform and library already provide, and behaviour should stay exactly the same.

In this fragment, onActivityCreated opens the "jalmelio.launcher.manager.preferences" file with mode 0, and the login check in the click handler does the same. The diy menu branch calls mActivity.getMenu().setTouchModeAbove(1) when the network is available. Those numbers are the values of Context.MODE_PRIVATE and SlidingMenu.TOUCHMODE_FULLSCREEN, so I can swap in the constants and the compiled behaviour does not change. Nothing is broken at runtime. The point is that the intent becomes readable, and that this file agrees with the other files I'm cleaning the same way: the home fragment's page-dependent touch modes, the base activity's initial SlidingMenu setup, and the detail screens' preference, Toast and result-code literals.

I'm not introducing my own constants or a shared helper for the preferences name. The platform and library names already exist and are what other Android code uses, so a wrapper would only add indirection. The preferences file name string stays duplicated for now, because pulling it out would be a broader refactor than this one. Using SlidingMenu.TOUCHMODE_FULLSCREEN needs an import of com.slidingmenu.lib.SlidingMenu. Context is probably already imported here, since the fragment already works with mActivity and its preferences, but I should confirm it compiles.

The one real risk is picking a constant whose value differs from the literal it replaces. TOUCHMODE_FULLSCREEN has to be 1 and MODE_PRIVATE has to be 0, and I should check the library's definitions. A test doesn't add much beyond that. At most it would confirm that the menu's touch mode after tapping the diy item is full-screen, and that login state still reads from the same preferences.